Resolving color resources across the app goes through a helper whose name, `c.a`, is unclear, so the calls in dialogs, fragments and adapters are hard to read. A name that says what the helper does is wanted, and every caller should use it.

In InfoDialog, both setLeftButton and setRightButton turn a color resource id into a color int by calling com.handmark.pulltorefresh.library.swipe.c.a with the dialog's context. They then apply that color to the button text. The same fully qualified call appears in MineFragment's toolbar title. VipOrderAdapter and CalendarPickerAdapter import `c` and call `c.a` for their text colors. Nothing is broken in behavior. The name just hides the purpose, so I am renaming the helper class to ResourceCompat and the method to getColor with the same signature, and I'm keeping the package as it is. That keeps this a pure rename rather than a switch to a different color API.

Since the class name changes, every reference must move in the same pass or the build fails. Beyond the files I know about, I still need to search the project for remaining `swipe.c` imports and qualified uses. The other members of that class probably need a look too. Behavior should stay the same, so a compile check plus confirming the button and adapter text colors are unchanged is enough to pin it down.